Visibility changes across the app are written as raw integers: setVisibility(0), setVisibility(8) and getVisibility() == 0. In HomeFragment's toolbar setup this covers the radio player container, the debug container and the check that decides whether a layout listener is attached. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to translate the numbers. I want these calls to say VISIBLE and GONE by name, with no change in behaviour, so the visibility logic reads plainly and the translating comments can go.

In the toolbar binding code of HomeFragment, the radio player container is set to 0 when liveRadioEnabled is true and homeActivityViewModel.getRadioStreams() is non-null and non-empty. In every other branch, including a null stream collection, it is set to 8. The debug container is always set to 8. Later the code reads radioPlayerContainer.getVisibility() and compares it with 0 to decide whether to add an OnLayoutChangeListener to the root. The comment above the radio block says "VISIBLE (0)" and "GONE (8)" because the numbers mean nothing on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They have the same values, so every branch behaves as before. The radio condition, the click listeners and the layout-listener check are untouched apart from the spelling of the constant. I could have added a small helper such as a setVisible(boolean) extension, which the ternary forms elsewhere almost invite. But that puts a new indirection into otherwise straight code, and the goal here is readability without any change in structure, so I keep the calls as they are. The parenthesised numbers in the comment go, while the wording about when the entry shows stays.

The comparison in the layout-listener check matters most. It has to become getVisibility() == View.VISIBLE, not a check against GONE, because INVISIBLE (4) must still count as not visible, just as it does now. The existing note still holds that each onViewCreated adds another listener. That is outside this change, so I leave it as it is. HomeFragment probably already imports View, since it declares View locals, but I'll confirm that.

The same replacement runs through the other files that use literals. These include the contact form callbacks, ResultCallback, DeferredUpdateAction, the form link and video models, TranslateLanguageAdapter, SettingsRegionsFragment, LanguageDialog and ContactFormStep1Fragment. Each needs an android.view.View import where one is missing. LanguageDialog stores visibility in a byte, and View.GONE and View.VISIBLE are compile-time constants that fit in a byte, so that assignment still compiles. Comments elsewhere that only explain "0 is VISIBLE, 8 is GONE" get trimmed. A full project search for setVisibility( and getVisibility() with a numeric argument should catch any I miss. Tests need no new behaviour. Existing UI tests, or a quick check that the radio entry is GONE for null, empty or disabled streams and VISIBLE otherwise, should pass unchanged, and the debug container should stay GONE.